The invoice-for-payment loader and several other screens wrap their Single sources in tk.r_2 to run a callback on subscription, such as flipping a loading flag. What tk.r_2 is remains unclear from its name. These call sites should use RxJava's own do-on-subscribe Single operator so the intent is obvious to readers. The change should be applied consistently across the codebase, with loading and error behaviour unchanged.

In AlraRioViewModel the invoice-list loader builds a chain. It starts from salesRepository.getInvoiceListForPayment, wraps that in tk.r_2 with a Pickup(13) consumer that marks loading on subscribe, then tk.o_2 with ActionDispatcher(viewModel, 27), then tk.y_2 with a FieldMapper. The chain is subscribed with a ConsumerSingleObserver and registered in viewModel.disposables. The same r_2-then-o_2 pattern appears in purchase-owing search, the purchase-order and delivery-order share flows, the success-input handler, preferences, sales return, and the sales receipt view model. A comment in PurchaseOwingSearchViewModel says "On subscription isLoading becomes true", so r_2 is probably the do-on-subscribe operator under an unclear name. I will swap it for io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe, which takes the same (source, consumer) arguments.

I am not also replacing o_2 and y_2 here. Their mappings are less certain, and mixing them in would widen the risk. The change is one import per file plus one constructor swap at each site. Files that imported tk.r_2 directly should drop that import. I still need to check that nothing else references r_2 before considering it dead. A test should assert that subscribing to the loader fires the Pickup(13) callback before any result. The success and error consumers should still receive results, and the ActionDispatcher callback should still run.